Views across the app inflate data-binding layouts through a `BindingComponentProvider` helper. The files import it from several different packages, and it is unclear which one is real. Screens like the stock report detail fragment and its SR Plus benefit dialog should use the standard data-binding inflation. That keeps builds consistent and the code easy to follow.

In this fragment, `onCreateView` inflates `stock_report_detail_fragment` through `BindingComponentProvider.inflate`, guarded by `this::binding.isInitialized` so setup runs once. The SR Plus benefit dialog builds `ViewSrPlusBenefitDialogBinding` through the same helper. Here it is imported from `com.et.markets.traderecos.G2`. Other files import a class of the same name from `.binding` or `.databinding`. That inconsistency is the problem. I won't add a new shared wrapper or pick one of those packages. I'll call `androidx.databinding.DataBindingUtil.inflate` directly, because its signature matches the existing calls: inflater, layout id, parent, attach flag.

The arguments stay exactly as they are, including `container, false` and `null`. Only the receiver and import change, so the `isInitialized` reuse path keeps its behaviour. Type inference is the main risk. Calls assigned to an explicitly typed binding are fine, but untyped `val binding = ...` sites in other views still need a look and may need an explicit type argument. The same swap applies to every other caller. A test should check that both layouts inflate to the expected binding classes and that a second `onCreateView` reuses the existing binding.